This adapter is hard to read and review. One interface method is called `getSupportedFeatures2`, which says nothing about what it returns. The device-category check compares the UI mode against bare numbers that only a comment explains. Log levels are raw integers. Local names like `jSONObject` and `elementTypeAtIndexZero` are clumsy, and there is a redundant cast. Nearby helpers elsewhere also have names that contradict what they do. The code should say what it means, with names and constants that match the behaviour, and that behaviour must not change. Callers will need to use the new name for the features method.

The adapter wraps an arbitrary target and casts it to whatever each method needs. The features method returns the supported features of the WebView provider factory, but its name, `getSupportedFeatures2`, is declared in the `WebViewFactory` interface with a stray numeric suffix that hides its purpose. I'm renaming it to `getWebViewFeatures` in both the interface and this override. Because the interface changes, every implementation and call site has to follow. I still need to search the project for remaining references, since anything left behind will simply fail to compile.

The device-category logic compares `uiModeManager.currentModeType` against 1 and 4, with a comment saying 1 is a normal device and 4 a television. The framework already names these values as `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION`. Using those constants makes the comment unnecessary, so I'm dropping it and adding the `Configuration` import. The mapping stays the same: normal maps to MOBILE, television to CTV, and everything else to OTHER. The same reasoning applies to the `Log.isLoggable` calls in `settingsJson`. Levels 3 and 2 are `Log.DEBUG` and `Log.VERBOSE`, so I'm using the named constants. I'm also renaming `jSONObject` to `json`. The read path is untouched: a missing file returns null, exceptions are swallowed, and the stream is closed quietly in the finally block.

In the EnumSet construction, the `is ParameterizedType` check already smart-casts `type`, so the explicit `(type as ParameterizedType)` is noise. I'm removing that cast and renaming `elementTypeAtIndexZero` to `elementType`. The fall-through is unchanged: a raw type, or a first argument that isn't a `Class`, still reaches the `JsonIOException`. The unchecked cast to `Class<Nothing>` has to stay, because `EnumSet.noneOf` needs a concrete enum class.

The same cleanup touches neighbouring code. In `PermissionUtils`, `anyPermissionGranted` actually checks whether any rationale should be shown, and `hasStoragePermission` handles any permission, so both get names that match. `EventStoreHelper.recordLogResponse` gets parameter names and a doc comment describing dropped-event counts. Nothing here should change behaviour, so tests should pin the existing behaviour:
- Normal and television mode types map to MOBILE and CTV, and any other type maps to OTHER.
- An EnumSet is created empty for a parameterized type with a class argument.
- A wildcard argument still throws.
- `settingsJson` returns null for a missing file and parses an existing one.
- `getWebViewFeatures` returns exactly what the wrapped factory reports.